The public view fields on the screen activities carry unclear numeric suffixes, such as nameEdit4, cardNumberEdit4, amountEdit1 and adapter3. The suffixes make the code and tests harder to read. I want the fields to use plain names, with behaviour exactly as it is now.

KycActivity exposes its views as cardNumberEdit4, nameEdit4, submitButton4 and backButton4. KycClickListener reads nameEdit4 and cardNumberEdit4 in its submit branch. It stores trimmed, upper-cased copies in activity.name and activity.cardNumber, then puts the card number and the trimmed name as typed into the "panNumber" and "panName" JSON fields. The suffix carries no meaning I can tell. DepositActivity follows the same pattern with the 1 suffix, and HistoryActivity probably does the same with 3.

This is a pure rename. I am not changing what the listener validates or sends. Once the activity fields drop the suffix, every reader has to follow in the same step or the build breaks. That means this listener, DepositClickListener, and the Robolectric tests in WalletJobsTest. Other activities and listeners probably still reference the old names and need a look. The existing tests are enough to pin behaviour: the KYC test should still see "Asha Rao" come back from the name entered as " Asha Rao ". The deposit tests should still show "₹ 100" and the min/max toasts.